Two small accuracy and clarity problems in the Screen class. The header comment says no methods are declared, which is untrue because the class has methods such as Init and GameInit. Init also carries a local result value that never changes and only obscures that it always returns 0. Both should be cleaned up so readers are not misled.

The file header describes the class state and then claims no methods are declared, so the order of reads and writes is not fixed by this code. That claim is wrong: Screen declares methods, including Init and GameInit, and it implements Runnable. The fix is to drop that trailing sentence and keep the accurate description of the fields. I don't want to replace it with a guess about how the methods sequence state changes.

In Init, result is set to 0 and never assigned again before the method returns it. Returning the literal 0 says the same thing more plainly and keeps the int return type, so callers see no change. I could change the signature to void, but callers may use the return value, and checking them is outside this cleanup. Behaviour is unchanged. A test only needs to confirm that Init still returns 0 and still sets the fields it set before, such as PlayFlag being 1.